The live-event banner callbacks on the discover screen, like several other payment, tips and background callbacks, start their coroutine through an unclear helper, f0_2.A, passing two nulls and a bare 3. A reader cannot tell what context or start mode the launch uses without digging into that helper. These call sites should read as ordinary coroutine launches that state their context and start mode, with unchanged behaviour: one fire-and-forget coroutine per invoke, started in the same scope. The header comments should describe the call accurately.

Right now DiscoverLiveEventBannerAction has two branches chosen by kind. Kind 0 builds the paymentDialog$1$1 block and any other kind builds the paymentDialog$2$1 block, each from the fragment, eventName, dialogState and event. Both pass the block to f0_2.A with the scope that androidx.lifecycle.o_2.e derives from the fragment, two null arguments and a trailing 3, then return Unit. The name says nothing. I read the nulls together with the 3 as a mask meaning "use the default for the second and third parameters", so the call is probably a launch with default context and default start. That is exactly what makes it hard to review.

I am replacing it with the standard launch entry point, BuildersKt.launch, and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer this to keeping the null-plus-mask form behind a clearer alias because spelled-out values let a reader check the behaviour at the call site, with no second hop. The main risk is changing semantics. If f0_2.A's defaults were anything other than an empty context and the default start, the explicit values would quietly differ. I still need to confirm that mapping before relying on it. Neither branch should gain or lose anything else, and the block constructors and their trailing null stay the same. The header comment names f0_2.A, so it has to name the new call as well.

The same pattern appears in PaymentDialogAction, PaymentDialogConfirmAction, EventSearchPaymentAction, LiveEventDialogAction, RoomBgActionFunction and the static initializer of FullNoticePopupController. I am converting all of them together, and any file that no longer uses f0_2 drops that import. A test should pin down that each invoke launches exactly one job in the supplied scope, that kind 0 and other kinds select their respective blocks with the captured values, that the launch starts immediately rather than lazily, and that invoke returns Unit.